SearchSessionManager is still built around the old DispatcherProvider. Elsewhere, background work now goes through the shared background executor, for example in thread-pool monitoring and periodic sampling. The session manager should accept and keep that same executor, so the app wires one background-execution dependency everywhere instead of two.

Today SearchSessionManager takes a Context and a DispatcherProvider in its constructor. It null-checks the provider with dispatchers.getClass() and stores it in a private final field named dispatchers. Other new classes, ThreadMonitor and PeriodicSampler, already take a BackgroundExecutor2. So the session manager is probably one of the last holdouts tying callers to the older dispatcher type. I only retype the constructor parameter and the field to BackgroundExecutor2. I keep the name dispatchers and the null check as they are, so the rest of the class reads the same. Renaming the field would be tidier, but it would spread the change for no behaviour gain.

Everything that uses this.dispatchers inside the class still needs a look. Whatever it calls on DispatcherProvider has to exist on BackgroundExecutor2 in the same form. The places that construct SearchSessionManager, probably in the dependency graph, must now pass the executor. A test should build the manager with a BackgroundExecutor2 and check that session work still runs on it. It should also check that a null executor is still rejected when the manager is constructed.